The GraphQL adapters build their RESPONSE_NAMES field lists with sd.a_2.W and sd.a_2.V, helpers whose names say nothing about what they do. Readers have to look elsewhere to learn that these just build a list. The lists should be built through a clearly named standard-library call so the field order is easy to read and check.

RequestCountAdapter's RESPONSE_NAMES is currently built with sd.a_2.W over a String array of "count" and "requestsFrom". Many sibling adapters follow the same pattern, using W for arrays and V for a single name. In some of them, comments note that the branch indices in the readers depend on this order, so the list has to keep the exact elements in the exact order. The helper names are unclear, and a reader has to trace them to be sure they only wrap into a list. I'm replacing them with Kotlin's CollectionsKt.listOf, which already ships with the kotlin.jvm.internal.Intrinsics dependency most of these files use, and importing it in each file.

I'm applying this across all adapters rather than just this one so the pattern stays consistent. I probably won't touch the sd.a_2 helpers themselves until I've checked whether anything else still calls them. A test should confirm RESPONSE_NAMES still equals ["count", "requestsFrom"] in that order, and that the single-name adapters yield one-element lists.